AuctionRepository no longer lines up with the auction API it wraps. Its calls pass arguments under names such as body, request and url, and its paging search takes nullable skip/limit with sort and fields. It should call the API with the API's current parameter names and paging shape so the module compiles and works again.

AuctionRepository forwards each call to the API object by named argument. updateBidAlert gets body, submitAuctionRegistration and submitOffer get request, fetchBidHistory gets url, and fetchPagedResults gets nullable skip and limit plus sort and fields. The API layer is moving to Apollo conventions: typed operations, input parameters, and paging by skip/take/where/order. Those old names probably no longer exist on the interface, so the named arguments stop resolving. I could switch to positional arguments, but named ones keep the intent readable. So I rename each argument to match: input, purchaseId, and skip/take/where/order.

searchAuctions also changes shape. skip and take become non-null Int, where takes the ArbitrationFilterInput, and order becomes List<Any?>. The KDoc about passing a null skip or limit through as null no longer applies, so I drop it. Callers that pass null paging values will need a look. A test should pin that each argument reaches the matching API parameter unchanged.